The sprite widget's fields have misleading names. `spriteType`, `spriteVariant` and the anonymous `paramA` through `paramD` do not say what they hold. Worse, `mode` is really the animation sequence, `frame` is really a start time, and `scale` is really the frame index. Anyone reading `readExtra` or `onStart` gets the wrong idea of what each value does, which makes bugs and future edits easy to get wrong. I want the fields renamed so each name matches its role in loading and animating the sprite, with no change in behaviour.

Right now `readExtra` reads six shorts into `spriteType`, `spriteVariant` and `paramA` through `paramD`, then two bytes into `mode` and `scale`. It skips a byte and a boolean, and finally resets `frame` to 0. In `onStart`, the six shorts go to `engine.loadSprite`. `mode` and `frame` are passed to `setSequence`, `frame` goes to `updateTime`, and `scale` goes to `setFrame`. So the value called `frame` acts as a time, and `scale` acts as the frame number. The names lie about what they do.

Going by how the values are used, I'll rename them. The six load arguments become `imageName`, `imageIndex`, `maskName`, `maskIndex`, `sheetName` and `sheetIndex`. That is my best reading of the three name/index pairs; I should check the parameter names of `loadSprite` to be sure. `mode` becomes `sequence` and keeps its -1 default. The old `frame` becomes `startTime`. `scale` becomes `frame`. I'll also update the comments to match.

Doing a pure rename is better than restructuring, such as grouping the values into a small descriptor object. A rename keeps the stream order, the read widths (short versus byte) and the call order exactly as they are, so the risk is very low. The tricky part is that `frame` changes meaning mid-rename. I have to move every old use of `frame` to `startTime` before the name `frame` is reused for the old `scale`, or the two will get mixed up. The fields are all private, so nothing outside this class should be affected. A test should read a known byte stream through `readExtra` and check that `onStart` makes the same `loadSprite`, `setSequence`, `updateTime` and `setFrame` calls with the same values as before.